When a signed-in user reaches the home screen, the app never asks for its runtime permissions: location and phone state. Without phone state the install never gets its client id, so the long connection never opens. The home's first show should ask for these permissions.

Today PortalActivity comes up after privacy is agreed and nothing on its first show requests permissions. The new SignedInStartTest shows what depends on this. The client id stays empty until READ_PHONE_STATE is granted. The signed-in user's long connection waits for that id, so without the request neither ever arrives. I am making the home's first show open the permission page (PermissionActivity) asking for ACCESS_FINE_LOCATION and READ_PHONE_STATE. After a grant, InitClientTask gives the client id and the connection opens. A refusal has to leave the id empty.

That new start breaks existing tests that read the next started activity. In PetLandingDemoTest the first activity launched from the home is now the permission page, left unanswered. So I assert its class name right after setup, which pins the new behaviour and consumes that intent before the feed checks. AdEntranceTest and PetFeedBlocksTest need the same kind of skipping or draining.